The services and conditions lists only work when RouteSearchLayout hosts them. The international purchase form has its own services and conditions views, which are still wired to an older coach adapter and seat-item model. Its services panel should instead use the same ticket option and route filter adapters as the domestic route search, so both forms behave alike and only one adapter has to be kept up. The adapters have to stop depending on RouteSearchLayout directly, and the domestic search must behave exactly as it does now.

At present TicketOptionAdapter keeps a RouteSearchLayout as its listener, and RouteFilterAdapter keeps a RouteSearchLayout as its filterManager. RouteFilterAdapter also reaches straight into that object's fields: checkedConditions, servicesGridParent and servicesExpandable. Because of this, neither adapter can be handed to NemzetkoziSzolgaltatasokView, which builds its own list of Service items and needs the same click and refresh behaviour. I could subclass RouteSearchLayout or pass one around, but that drags in the whole search form. I prefer a narrow interface inside each adapter: TicketOptionAdapter.Listener and RouteFilterAdapter.FilterManager. Each one lists only the callbacks the adapter actually makes, and the two lists share some members.

RouteSearchLayout then implements both interfaces. Most of the methods it needs probably exist already: setKivalasztottKocsiosztaly, unsetCarClass, refreshCarClasses, isCheckedCondition, getCheckedBeforeChangeSimpAdv and the others. That still needs a check when I compile. What it clearly lacks are getters for servicesGridParent and servicesExpandable, so I add those. In RouteFilterAdapter, the direct removal from checkedConditions becomes a removal through getCheckedBeforeChangeSimpAdv(). That getter returns the same list, so the behaviour stays the same. The international view will need the car-class helpers findCarClassByNumber, hasMatchingPassenger and indexOfCarClass, so I make them public static rather than copying them. They depend on nothing but their arguments.

One edge case needs care. indexOfCarClass still returns -1 for a null list or when no id matches, and any new caller has to handle that. A test should pin down two things. First, toggling a condition in RouteFilterAdapter removes the matching entry from the list the manager returns. Second, the delayed refresh rebuilds the grid parent with the expandable view at index 0. Both should hold with a stub FilterManager as well as with RouteSearchLayout.